The record class that holds a slide's or text box's text-special-info style is currently called `PropertySet4`. The name says nothing about what the record contains, so code that builds or reads slides is hard to follow. The class is being renamed to `TextSpecialInfoRecord`, and every use in the document tree and slide container needs to follow. The document tree also reads the background, text info, footer and slide info fields of its sections directly, while it should go through the sections' accessors. The record layout and the output must not change.

The document tree builds several text box records, and each one gets a `PropertySet4` that wraps a `TextSpecialInfo` style. On the reading side, `SlideContainer` looks for a child record of that class and keeps it in its `properties` field. The name `PropertySet4` hides what the record is. It is really the container for `TextSpecialInfo`, so I am renaming the class to `TextSpecialInfoRecord`. The record's type id and serialization should stay as they are, because only the Java name changes. The class file and its registration in whatever record-type table maps ids to classes also need the new name, and I still need to look at those.

The change in this file is mechanical: five places, at the text box construction sites, declare `pt` as a `PropertySet4`. Each one becomes a `TextSpecialInfoRecord`. The `TextSpecialInfo` style block inside each is left alone. In `SlideContainer`, the field type, the `instanceof` check and the cast all move to the new name. If any of these were missed, the build would fail. A missed `instanceof` in a reflective or string-based lookup would not fail the build, though. It would just drop the record when reading, so I will search the project for every remaining mention of the old name.

The same file has four lookup helpers. They scan `sections` for the first entry whose `background`, `textInfo`, `footer` or `slideInfo` is non-null and return its `index`. They currently read those fields directly. The section class is probably changing to private fields with getters, which is why I am switching these reads to `getBackground()`, `getTextInfo()`, `getFooter()` and `getSlideInfo()`. I am assuming those getters just return the field with no side effects. The null and empty guards on `sections`, and the `break` on the first match, stay exactly as they are. The `index` read stays direct, so `index` is probably still accessible; I should confirm that.

For tests, I want a round trip: build a document, serialize it, parse it back, and check that `SlideContainer` still picks up the text-special-info record as its properties. I also want the bytes to match what the code produced before the rename. For the section lookups, I should cover sections where only one of the four parts is set, and check that each helper returns the right index, or none when nothing matches.